In the broadcast message list, tapping a message, closing the notice, and then tapping a different message should show the notice again with the second message's text. It should not stay hidden or keep the old text. Users need to be able to read every broadcast, not only the first one they open.

The only change is a new test in BroadcastMessageListTest. Other tests there check list clearing through the adapter and BroadcastMessageStore. Here the server already has a message ending in "Maintenance tonight", probably from setup, and I add "Update ready" before requesting config with "MB", "1". Tapping the item at position 0 opens a Dialog, which I take from ShadowDialog.getLatestDialog(). The existing notice() helper gives me its text, which should end with the maintenance line. Then I close it with btn_notice_close.

The case I care about is the second tap. The activity probably reuses one dialog instance rather than building a new one per tap, so I keep the same `notice` reference. I assert that it is showing again and that its text now ends with "Update ready". That pins down two things: the dialog reopens after being closed, and its content is refreshed instead of left stale. Whether production code needs a fix to pass is something I still need to check.